EventSaveTask sizes its sends from the level 0 and level 1 backlogs by calling the store's old per-level event count. The event store now counts stored events by Priority. The save task should read its backlogs that way too, so its send split matches what the store actually holds.

Today EventSaveTask passes storage.getEventCount(PriorityLevel.LV0) and getEventCount(PriorityLevel.LV1) to SendCountCalculator.calculate, along with Config's max send count. It then queues one level task per slot for each level. The store side now works with Priority: LevelEventTask fetches by getEventsByPriority, and the new tests assert through countByPriority. So the save task should count the same way, or its split may drift from what the level tasks actually drain. I switch both calls to countByPriority(Priority.LV0/LV1) and import Priority. I keep PriorityLevel for the task-creation side, since createLevelEventTask still takes a PriorityLevel.

LevelEventTask maps a level to a Priority by ordinal, so LV0 and LV1 have to line up in both enums. That is probably true, but I should confirm it. Whether getEventCount can be dropped needs a check on other callers. A test should store events at each priority and pin down that the number of queued level tasks follows the counts from countByPriority.